When a configured class name fails to resolve or load while a model message initializes, the exception is silently swallowed. extendClass just keeps its old value and nothing explains why. A broken config is then very hard to track down. The failure should be reported in the log, and initialization should still carry on as it does now.

In BaseModelMsg's init path, the try block resolves extendName to its text and calls Class.forName when the name is not empty. The catch block is empty. A bad or missing class therefore leaves extendClass at its previous value with no trace. The later steps, such as the header and bottom layout id lookups, still run. I want to keep that flow exactly and only make the failure visible, so the fix is to call LogUtils.e(TAG, e) in the catch and import LogUtils. I also need to update the comment above the block to say the failure is logged.

I won't rethrow or reset extendClass. Callers depend on init finishing, and the comment already spells out that the old value is kept. The same silent-catch pattern sits in ViewMessage, FragmentMsg, ActivityMsg, NetWorkRequestMsg and MultiPageMessage, so those get the same logging. A test should feed an unloadable extendName and check three things: extendClass is unchanged, the later steps still ran, and an error was logged.